When the Wi-Fi state observer waits for a DHCP lease and gives up on timeout, its background timer is left running. Also, the timeout flag is set under a different lock from the one the polling loop checks, so the loop may not reliably see the timeout. The timer should always be stopped when the wait ends, however it ends, and the timeout should be seen dependably.

Right now the TimerTask's run method locks on `this`. Inside an anonymous TimerTask, that is the TimerTask itself, not the ObserveWifiStateTask. The polling loop reads `isTimeout` while locked on the outer task, so the two sides use different monitors. The write then has no happens-before link to the read, and the loop may never notice the timeout. The fix is to lock on ObserveWifiStateTask.this in the timer callback so both sides share one monitor. I am not making the field volatile because the rest of the code already relies on synchronized blocks, and staying consistent is simpler.

The second problem is that `timer.cancel()` only runs after the loop exits normally. When the TimeoutException is thrown, the cancel call is skipped and the Timer thread is left behind. I will put the polling loop in try/finally and cancel in the finally block, so every exit path stops it, including a runtime exception from getDhcpInfo. Setting `isTimeout` true afterward stays on the normal path. A test should force a timeout and check that the exception comes out and the timer's thread ends. It should also check that a confirmed DHCP lease found before the deadline returns without any timeout.